When several listeners are registered with the VAST broadcast receiver, only the first one gets `onUserPresent` after the device is unlocked. The rest never hear about it, and the `SCREEN_ON` handling can behave the same way. Every registered listener should be told exactly once per unlock between screen-off events, so each player reacts correctly.

`onReceive` walks the `listeners` list of weak references and dispatches on the action. For `USER_PRESENT`, it checks the static `userPresent` flag and sets it to true inside the loop, on the first live listener. Every later listener in the same pass then sees `userPresent` as true and is skipped. The comment there says only one call goes out between `SCREEN_OFF` events, but that is per receiver, not per listener. The `SCREEN_ON` branch also reads `userPresent` while the loop is running. Its body probably changes the flag too, based on the keyguard state, which would make later listeners see a different condition than earlier ones. That still needs a look.

My fix is to read the flag once into a local before the loop. Both `USER_PRESENT` and `SCREEN_ON` then judge every listener by the state the broadcast arrived in, while the loop still updates `userPresent` for the next broadcast. I'd rather not drop the check entirely, because that loses the de-duplication between screen-off events. Per-listener state would be heavier than the bug needs. `SCREEN_OFF` only writes the flag, so it is unaffected.

A test should register two listeners, send `SCREEN_OFF` then `USER_PRESENT`, and expect one `onUserPresent` on each. A second `USER_PRESENT` should then produce none.